The create-tribe screen turns its name and introduction fields into text-change streams through an unclearly named helper, `j0.l`, imported from `i.h.a.d`. Nobody reading the code can tell what it does or which library it comes from. Screens across the app use the same helper, from `i.h.a.d` or `g.h.a.d`. These text-change streams should go through the standard, readable RxBinding text-changes call, so the code is understandable and maintainable.

In `TribeCreateNextActivity.initListener`, `et_tribe_name` and `et_tribe_introduce` are each wrapped by `j0.l` into an `Observable<CharSequence>`. The name stream is mapped to a boolean that is never read, and its subscriber calls `updateSubmitButton`. The introduction stream sets `tv_introduce_num` to the current length over 100. The logic is fine. The problem is that `j0.l` is opaque. I can't tell from its name that it produces text changes. The same call also appears in other screens under both `i.h.a.d` and `g.h.a.d` imports. I'll use `RxTextView.textChanges` from `com.jakewharton.rxbinding.widget`. It returns the same `rx.Observable<CharSequence>`, so the subscriptions don't change.

One thing I need to keep in mind is that `textChanges` probably emits the current text as soon as it is subscribed. That is likely why some other screens add `skip(1)`. I'll keep this file without `skip`, so the counter and submit button are set on the first emission as well as on later typing. I'll make the same replacement in the other activities and fragments that use `j0.l`, plus the `e.e` click helper in favour of `RxView.clicks`. A test should check that typing updates the "n/100" counter and that the submit button follows the name and avatar state.